Upgrades bought on the tower screen do not line up with what the tower battle uses. The screen shows and charges for its rows using one set of saved level fields. The battle stage reads its coin pool and summon cooldowns from different fields. As a result, a purchased upgrade can show on the screen but have no effect in battle. The gem check for paid entry may also read a stale field. The screen, its purchase handlers and the stage should all read one shared set of saved values, so each purchased level shows up in both places.

Today the tower screen reads three groups of saved values from GameView.saveData. Rows 3 to 5 use craftLevels[cnt - 3], capped at MAX_RANK, with prices from TowerTables.craftCosts. Attack is shown as 100 + 2 per level and health as 100 + 4 per level. Rows 6 to 8 use enhanceLevels[cnt - 6], capped at MAX_TIER, with prices from TowerTables.enhanceCosts[slot][level]. The "Lv." labels read the same-named arrays on owner.heroState. The points panel shows enhanceLevels[0] * 500 + 3000 as the daily bonus. The purchase handlers for ids 623–625 and 626–628 check and price against the same arrays. The paid-entry check compares gemCount with the floor's cost.

The stage setup does not read those arrays. It builds its coin pool from upgradeLevels[2] * 500 + 5000 and its cooldowns from upgradeLevels[1] * 20. That matches the formulas the screen prints for rows 8 and 7, but it uses a different field. So the screen's row 6–8 levels and the stage's bonuses come from two sources that nothing visibly keeps in sync. That is the cause: the screen and the battle must agree on one saved value per row.

I'll point everything at the shared fields the stage is moving to. The row 6–8 levels become handLevels, which the stage now uses at index 1 for the cooldown and index 2 for the coin pool. The row 3–5 levels become handCosts. The gem check becomes gems. I could instead copy values between the old and new arrays after each purchase or load. That keeps two sources alive and just moves the drift somewhere else, so one source is better. The names handCosts and handLevels are unclear for what are really per-row levels. I won't rename them further here, because that would spread into the other files sharing them. The cost tables TowerTables.craftCosts and enhanceCosts stay as they are, and so do the formulas, caps, button ids and sprite indices.

owner.heroState gets the same rename as saveData so the "Lv." labels and the red max-level colour follow the same field. Those lines read heroState while everything around them reads saveData. Whether both objects hold the same values after a purchase still needs a look in the network response handling. The same goes for whatever writes these fields on load and after sendArena and sendBless. Those paths probably live in the save data class and the network layer, and they need the same field change or the screen will show stale numbers. slotUnitIds becomes handWeights in the stage, so any other reader of it needs checking too.

For edge cases, the cost table is only indexed after the level is found to be below MAX_RANK or MAX_TIER, both in drawing and in the purchase handlers. That guard has to stay in front of every cost lookup after the rename, or a maxed row would index past the end of its table. The row 7 cooldown in the stage is not clamped, so a high level can push it to zero or below. The screen's seconds display, (420 − 20 × level) / 60, has the same shape. I'm leaving that behaviour alone.

A test should set handLevels to a known value, say 3 at index 2. It should then check that the screen's row 8 text starts at 6500 and that the stage's coinCounts start at the same 6500. It should check that a row 7 level of 2 gives a cooldown 40 ticks shorter. It should check that a row at its cap shows the maxed sprite and accepts no purchase. Finally, it should check that paid entry posts event 142 only when gems is at least the floor cost.